The Mine tab's member entries (fans, profit with team orders, and the share code) have no end-to-end tests. Nothing checks that the fans screen shows the member header, the fan count and the fan list, or that searching by name narrows the list. Nothing checks the profit figures, that the "waiting for dispatch" and "after-sales finished" links open the right team orders, or that the share code appears as a popup. These flows depend on several backend calls working together, so they can break without anyone noticing. They need the same coverage the other Mine items already have.

The Mine tests all start from `mine()`, which stores a member in the `userInfo` preferences, starts `MallActivity` and selects tab 4. From there each test clicks an entry and checks the next activity with `next`, `count`, `row` and `waitUntil`. History, addresses and messages are covered. Fans, profit and share code are not, so I'm adding three tests in the same style, labelled M34 to M36.

The fans test is simple. I click `member_fans_tv` and wait for the header name to read "慧联会员". Then I assert that `accumulate_people_tv` reads "3" and wait for three rows in `rv`. Typing "美" into `search_phone_name_et` should leave exactly one row in `search_fans_rv`, named "美美". That checks the header data, the list and the search, each against its own view.

Profit needs a finished after-sale to exist first. The fake API starts with nothing in that state, so I create one. Fan 1003 applies to return order 3010 with `returnState=2`, which the backend agrees to at once. I then read that fan's returns to get the return id and post the waybill, which completes the return. The existing `historyAndSimilar` loop only opens and closes the stream and throws the body away. So I'm adding a small `get` helper that reads the whole response as UTF-8 and returns it, and I'm changing `historyAndSimilar` to use it so both tests call the API the same way. I pull out the id with a regex that takes the first `"id":` number, rather than adding a JSON parser to the test. That only works because this fan should have just this one return. If the fixture ever gives 1003 earlier returns, the regex could pick the wrong one, and the test would then fail at the after-sales count rather than pass by mistake.

With that data in place, I expect `accumulate_profit_tv` to read "32.50" and `wait_into_account_tv` "47.80"; I wait for the first value and assert the second. Clicking `profit_waitsend_tv` should open the team orders screen with tab 1 selected. Its list sits inside a fragment, so I search `getSupportFragmentManager().getFragments()` for the `TeamOrderWaitSendFragment` and wait for its `rv` adapter to hold one item. If that fragment is never attached, the local stays null and the wait throws an NPE. That is an unclear way to fail, but it still fails. The after-sales link is clicked on the profit activity, which is still alive, and should show one row whose goods name is "不锈钢保温杯".

The share code opens a `PopupWindow`, not an activity, so `next` doesn't apply. I get the latest popup window from the shadow of `RuntimeEnvironment.getApplication()` and assert that it is showing and that its `imageview` is shown. While adding imports I also import `TabLayout`, since `mine()` currently spells out the full package name inline.

Related work in the same pass covers the mall screens that nothing in the app opens, and `ImportMakeupActivity`'s back icon currently does nothing, so it gets a `finish()`. That stays outside this file. What these tests must pin down is the visible text and counts the backend data should produce, so that a broken call or wrong mapping shows up as a wrong number, not just as a screen that failed to open.